Saving the push token still relies on the old preference keys, the old logger singleton and a credentials use case, while the push notification service is moving to the newer data store, logging and notification repository. The token should be stored, logged and forwarded through the same pieces as the rest of the app, so this path stays consistent after that refactor.

Today `SaveTokenAction` returns early when the token is null. Otherwise it does three things. It writes the token through `service.appDataStore` under `PreferenceKeys.PUSH_TOKEN`. It logs "saveToken" with a `LogMetadata(Layer.Ui, Level.Debug)` through `Logger.instance.value.write` in `GlobalScope`. It then calls `service.updateNotificationCredentialsUseCase.update(token)`. Other files change alongside this one, so the service probably exposes `remoteConfigStore` and `notificationRepository` in place of the old members. I rewire the action to use those. The value is written with `setValueAsync` under the `AppDataStore.fcm` key. The log entry is built as a `LogEntryEmitter` over `Logger2.create()` and invoked.

I keep the action's shape as it is: the same null guard, then store, launch the log in `GlobalScope` without awaiting it, and update in that order. I only swap the collaborators, so the two `logging.Logger` and `preferences.PreferenceKeys` imports go away.

The key change matters. Anything that reads the token should probably also move to `AppDataStore.fcm`, or it will miss newly saved tokens. A token already stored under the old key may also need handling. I still need to check both.

A test should pin down three things. A null token touches neither the store nor the repository. A non-null token is written under `AppDataStore.fcm`, and the same value reaches `notificationRepository.update`. The emitted log entry carries Layer.Ui, Level.Debug and "saveToken".